In the search results, the row for the song that is currently playing shows its playing-bars indicator, but the bars never animate. They sit still while music plays, just as they do when it is paused, so the row gives no sign of whether playback is running. The bars should move while the song plays and settle back to their resting look when the user pauses, matching the indicator on the now-playing page. This behaviour should also be pinned down by a screen-level test that plays a searched song and then pauses it.

The song rows read whether the current item is playing from ArtworkUi.IsPlayingLocal. Today that local's default is a function that always answers Boolean.FALSE, and its comment says the lists provide it. Judging by the symptom, the list that the search results use never provides it, so a SongRow's bars always believe playback is stopped and stay at their rest values. I want the root composition, in WidgetRenderer, to provide it once from uiState.playback.isPlaying, alongside the other locals it already supplies. That way every song row under the root sees the real playback state, and I don't have to thread it through each list separately.

In the renderer I capture the boolean before building the locals array, and I provide a function that returns it. That keeps the local's type, a function of no arguments, unchanged. The default becomes a LazyProvider, which probably still answers false, so rows composed outside the root keep their old resting behaviour. That default needs a check. I should also confirm that the root recomposes when isPlaying flips. Otherwise the captured value goes stale, and the bars would never come to rest on pause.

The test plays a searched song and waits for isPlaying. It finds the bars array through NowPlayingTest.bars, which has to become package-visible. It then steps the main looper in 16 ms frames, up to 200 of them, until the first bar differs from ArtworkUi.barAlphas[0]. Next it presses the mini player's pause and waits for playback to stop. Finally it asserts that the first bar returns to within 0.003 of its rest value, so the test covers both the moving state and the resting state.